When the login screen starts the periodic server ping, the ping keeps repeating at its interval even after the user leaves the screen. Nothing ever stops it, because the loop reschedules itself with no way to cancel it, even when a ping throws. The ping loop should end when the login activity finishes or is destroyed. A leftover ping should not fire against a dead screen, and it should not keep the activity alive.

Today handleServerIP builds a local Handler. If the ping is due, enabled, and the interval is over one minute, it runs a Runnable straight away. That runnable pings, records the time, and in its finally block posts itself again after the interval. Because the handler is a local variable, nobody else holds a reference to it, so onDestroy cannot remove its callbacks. The runnable also captures the activity. The loop therefore runs for as long as the looper lives.

I'll promote the handler to an instance field, mHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy. I won't reuse the existing static handler, because clearing that one could remove posts that other code depends on, and the static handler needs a look first. In the finally block I'll also reschedule only when the activity is not finishing. That closes the gap where a ping already running during teardown re-posts itself after onDestroy has cleared the queue. The first ping still runs synchronously on the calling thread, as it does now, and the conditions that decide when pinging starts stay as they are.

A test should show that once the activity finishes and is destroyed, advancing the main looper past several intervals produces no further ping requests. It should also show that while the screen stays open, pings still repeat at each interval.